The singletons in the app are reached in mixed ways: some callers read a public `instance` property, while new Kotlin code such as the inspection attachment view holder calls `getInstance()`. The fine-attachment queue should work the same way as the other caches and queues, with its shared instance reached only through `getInstance()`. The queue also has to keep compiling once the fine attachment model exposes its file name, fine ID and uploading flag as plain Kotlin properties instead of getter and setter methods. The queue's behaviour must not change.

Right now the companion object of PostFineAttachmentsQueue exposes a public `val instance`, so every caller reaches the one shared queue through that property. The queue talks to PostFineAttachment only through Java-style accessors: getFineID(), getFileName() and getUploading() when reading, and setFineID() and setUploading() when writing. These calls appear in the fine filter, the draft filter and clear, the remove and lookup helpers by file name, and the two steps of submitQueueToServer.

There are two needs. The first is consistency. StatusCache, FinesDataCache and PostInspectionAttachmentsQueue are all moving to a private `instance` with a `getInstance()` function in the companion, and the new InspectionAttachmentViewHolder already calls `PostInspectionAttachmentsQueue.getInstance()`. If the fine queue kept its public property, it would be the only one reached a different way. So I make `instance` private and add `fun getInstance() = instance`. I don't add @JvmStatic or change the class's constructor. I only want the same shape as the sibling singletons. The second need is the model. PostFineAttachment is probably becoming a Kotlin class with `fineID`, `fileName` and `uploading` as mutable properties, so the explicit getter and setter calls would no longer resolve. The fix is to switch each of them to property access and assignment.

I want to keep the semantics exactly as they are. The draft filter and clearDraftQueue still test `uploading == false` rather than `!uploading`. If `uploading` turns out to be a nullable Boolean, this comparison keeps the current rule that a null value does not count as a draft. In submitQueueToServer, the fine ID is still assigned to items whose `fineID == 0`, then postValue runs, and then every item with a non-zero fine ID is uploaded. The failure callback clears `uploading` and leaves the item queued. The response callback logs, clears `uploading` and removes the item by file name. The log message only switches to `attachment.fileName`.

Making `instance` private breaks every caller that reads `PostFineAttachmentsQueue.instance`. The activity that imports this queue, and any adapters or view holders for fines, probably need to move to `getInstance()`, and I still need to check them all. The same goes for callers of StatusCache and FinesDataCache. Java callers would reach it through `Companion.getInstance()`, and I need to check whether any remain. Anything else that still uses the old PostFineAttachment getters and setters must switch to properties too.

A test should confirm that `getInstance()` returns the same object each time. It should check that getDraftQueue and clearDraftQueue pick only items with fine ID 0 that are not uploading. It should check that getItemsInQueueForFine filters by fine ID, and that removeFromQueue and isItemInQueue match on file name and remove every entry with that name. For submitQueueToServer, with the API mocked, it should check that draft items take the given fine ID, that a failed upload leaves the item queued with `uploading` false, and that a response removes it.